When a BLE command is attempted on a vehicle that is not paired with the phone, the toast built from STR_BLE_VEHICLE_EDIT_NOT_PAIRED_MESSAGE does not show the real vehicle name. The sibling "not in range" message already names the vehicle. The not-paired toast should name the active car too, so the user knows which vehicle needs pairing.

In HomeFragment, two places show this toast when BleController.getPairedIndexForVehicleID finds no pairing for the active car id. The first is the warning path. The second is checkBLECommandConditionsWithToast, which shows the toast and then returns false. Both pass the resource string through as it is. The text probably has a #vehicleName# placeholder, so the user sees it literally. The "not in range" branch in MainActivity already fills that placeholder with replace("#vehicleName#", getActiveCarName()). I will use the same replace with MainActivity.getActiveCarName() on the not-paired message in both HomeFragment spots and in MainActivity's matching not-paired branch, so every place reads the same way.

A shared helper that returns the formatted string would also work. But the codebase already uses inline replace for this placeholder in several messages, so I keep that pattern. One edge case: in MainActivity the not-paired branch also runs when getActiveCar() is null. I still need to check what getActiveCarName() returns then, because a null return would make replace throw. That call sits inside a try block, but the HomeFragment calls do not appear to be. A Robolectric test should try a BLE command with an unpaired active car and check that AppRun.toast() contains the car's name and not the literal "#vehicleName#".